When the image address passed to LoadImage is malformed, the background task keeps going with a null URL and crashes when it tries to open it, so the view never gets its result. A bad address should instead be logged and end quietly. The input stream opened for the image should also be closed once decoding is done.

Right now a MalformedURLException from new URL(imgLoc) is only printed, and execution falls through to url.openConnection(). At that point url is probably still null, which throws a NullPointerException. The catch block only handles IOException, so that exception escapes the background work. The existing comment claims every failure leaves bmp null and hands that to the view, but this case does not. The simplest fix is to return null right from the malformed-URL catch. I could wrap the later call in a null check instead, but returning early keeps the control flow plain. I also need to fix the comment so it names the malformed-URL case.

Second issue: the stream from getInputStream() is passed straight into decodeStream and never closed. I'll keep it in a local and close it after decoding. If decodeStream throws, close is skipped, so try-with-resources or finally might be cleaner. Still, the catch for IOException remains. Whether onPostExecute behaves well for an early null return still needs a look. A test should open ShowImage with no picture and confirm the loading indicator ends up GONE.